The permission bottom-sheet dialog has two problems. Calling setCanBeHideAble(true) before the dialog is shown has no effect, so the sheet still cannot be swiped away. Closing the dialog with the X icon, except on the exit-game screen, dismisses it without telling the listener it was cancelled. Both should work as callers expect.

Right now setCanBeHideAble writes straight to behavior.setHideable. The setup code that runs when the sheet shows then calls behavior.setHideable(false) without condition, so a value chained before show() is overwritten. I'll store the flag in a field, default false, and have that setup code apply behavior.setHideable(canBeHideAble). I could keep the direct behavior call as well, but storing the flag alone makes the value applied at show time the only source of truth. Whether a call made after show() still takes effect depends on when that setup runs again, and I should check that. Separately, the close icon's branch that is not the exit-game one calls dismiss() and stops there. After the dismiss it should also call clickListener.cancelClick(), guarded against a null listener.

For tests, I'll show the exit-game type and confirm that clicking ic_x3d_close leaves it showing. Then I'll show a normal-permission dialog and confirm that clicking closes it and records exactly one cancel. Last, I'll chain setCanBeHideAble(true) with setPermissionScene before show and assert that the behavior is hideable.